ComposeInvoker's replay of renderSpecRow depends directly on the Compose runtime's internal RecomposeScopeImplKt helper to normalise its change flags. The replay should use the project's own flag-normalising helper instead, so it stops depending on that runtime-internal class.

Today ComposeInvoker stores every argument for renderSpecRow. When the composer calls it again, it ignores the incoming changed argument. It takes the stored changedFlags, forces bit 0 on, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to AppDispatchers.renderSpecRow. The only reason the runtime import exists is that one static call. Other replay wrappers, such as ComposableCallWrapper2 and DeferredCall2, are moving to ResultUtil.updateChangedFlags, so I'll do the same here. Keeping this one class on the internal helper would leave the codebase inconsistent.

The change swaps the call to ResultUtil.updateChangedFlags and drops the now-unused RecomposeScopeImplKt import. Everything else in the file stays as it is: the `| 1` on the stored flags, the argument order, and the use of the Composer cast. Some sibling files use a differently named ResultUtil method, changedFlags, so I still need to check which name ResultUtil actually exposes. I also need to confirm it normalises flags the same way as the runtime version. A test should check that replaying with stored flags gives renderSpecRow the same flags value as before, with bit 0 set, whatever changed argument comes in.